The booking screen for arranging a seedling viewing binds its views, click handlers, layout, placeholder images and colours through bare numeric resource IDs, and it imports the R class of the shared common-base module. Those numbers only match the current build's generated resource table. Any change to resources can silently point bindings at the wrong view, or at none, and the screen then crashes or misbehaves. References should go by resource name against the app's own R class, so the screen keeps working as resources change. The other screens and dialogs that still use raw IDs need the same fix.

Today `OrderMiaoAc` imports `com.jc.mycommonbase.R`, yet almost every resource it touches is a literal integer. That covers each `@BindView` field, the `@OnClick` arrays, the `case` labels in `onClick`, the layout returned from `getLayout()`, the Glide placeholder drawables and the text colours. Only `R.id.root` and `R.id.scrollview` use names. The integers are whatever the resource compiler handed out at one point in time. They carry no meaning of their own and are not checked against the layout.

The risk is that adding or removing any resource in the app shifts these values. ButterKnife would then look up IDs that no longer exist in `activity_miao_order`, or that now belong to other views. The failure shows up at runtime as a missing required view, a wrong cast, or a click routed to the wrong branch, such as the date picker firing when the submit button is tapped. Colours and placeholders would quietly change. The fix is to express each reference by name: `R.id.tv_date`, `R.id.rb_postPrice`, `R.layout.activity_miao_order`, `R.drawable.default_list_pic`, `R.drawable.chat_head_man`, `R.color._999999`, `R.color._333333` and so on.

These resources live with the app, so the right R class is `com.selvano.android.R`, not the common-base one. That matters for more than tidiness. Annotation arguments and `switch` case labels must be compile-time constants, and the app module's R fields are final, while a library module's probably are not. Switching to R2 or rewriting `onClick` as an if/else chain is the other option. I don't need it if the names resolve through the app's R, and keeping the existing `switch` keeps the change small. Some resource names are unusual, such as `right_icon_0657`, `tv_tree_name_103c`, `tv_unit_104b` and `jan_chara`. Whatever they mean, each field has to match exactly what the layout declares. I will confirm every name against `activity_miao_order` rather than trusting field names: `tvMessageLen` maps to `jan_chara` and `llUserInfo` to `rl_user_info`, which the field names alone would not suggest.

Two click IDs, `2131297837` (the chat jump) and `2131297864` (the phone call), appear both in the `@OnClick` array and as `case` labels. I have not yet confirmed which named views they belong to. They still need a look and should be converted once I know their names, so this screen does not keep a fragile reference. In the mixed array, named and numeric entries must both still reach the same `onClick`, and the `rl_location` handler, `onViewClicked`, must stay separate.

The same cleanup belongs in the places that share the pattern. `OrderMiaoDetailAc` has the spec view, the agree and refuse buttons and the same placeholders. `AnyLayerDia` looks dialog views up with `layer.getView` and compares clicked IDs. `PublishAskToBuyActivity_ViewBinding` currently imports `com.mobile.auth.R` and passes raw IDs to `Utils.findRequiredViewAsType`. Each of these should import the app's R and use names, so one resource change cannot break them separately.

A test should open the booking screen and check that every bound field is non-null and of the expected type. It should then tap the date row, the submit button and the location row and confirm each reaches its intended branch: the date popup, the submit path that re-emits an existing `getOrderResult` value, and `WareHouseAct`. It should also check the right-text colour on `topTitleView` and the storage-count colour. Adding an unrelated resource and rebuilding should leave all of that unchanged.